The UpdateUserStatusMutation operation class imports Apollo's ScalarTypeAdapters under an unrelated, unclear alias, removeOnContextAvailableListener. Every parse and composeRequestBody overload therefore appears to take a parameter of that odd type, and the doc comment claims to use "removeOnContextAvailableListener.DEFAULT". Anyone reading the signatures or checking them against the Apollo Operation interface has to hunt for what the type really is. The signatures and comments should name ScalarTypeAdapters directly. Behaviour must stay the same, and the other generated operations (subscription, query, other mutations) should read the same way.

Right now the file imports com.apollographql.apollo.api.ScalarTypeAdapters as removeOnContextAvailableListener. The alias appears in several places: the parameter type of both two-argument parse overloads, the DEFAULT value passed by the single-argument parse overloads, the composeRequestBody(scalarTypeAdapters) override, the no-argument composeRequestBody() that passes removeOnContextAvailableListener.DEFAULT, and the three-argument composeRequestBody override. The KDoc above the BufferedSource parse overload repeats the alias as well. The code works, because the alias resolves to the right type. The problem is readability. The alias has nothing to do with scalar adapters, so the overrides no longer visibly match the Apollo interface they implement.

The simplest fix is to import ScalarTypeAdapters without an alias and use that name at every site, including the comment. I could rename the alias to something more descriptive, or spell out the fully qualified name at each use. Both would leave an extra layer of indirection, or make the signatures noisier, for no gain. The file has other unclear aliases as well: InputFieldWriter as setContentView, OperationRequestBodyComposer as startActivityForResult, and the getAttributeDouble() helper used in the ByteString overload. I am leaving those alone for now so this pass stays narrowly about the scalar adapter type. They probably deserve the same treatment later.

Before dropping the alias I need to confirm that nothing else in the file already brings a different ScalarTypeAdapters into scope, because an unaliased import would then be ambiguous. I also need to check the rest of the file for remaining uses of removeOnContextAvailableListener, for example in the variables object or the marshaller code. The same aliased import exists in the OnLeaderBoardEventSubscription, FetchWalletListQuery and UnlinkWalletMutation classes, and probably in other generated operations. Each of them needs the identical substitution in their parse and composeRequestBody overloads and in their comments. Otherwise the codebase stays inconsistent.

Since this is a rename only, the main check is that everything compiles and the overrides still satisfy the interface. A test should confirm that nothing changed in behaviour. It should assert that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that this matches composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also check that parse(byteString) and parse(byteString, ScalarTypeAdapters.DEFAULT) return equal responses for a sample payload.